The point parser used for rotation keyframes still produces Android's PointF. That ties keyframe values to a mutable framework type, and it no longer matches the two-dimensional vector type the rotation keyframe animation is meant to consume. The parser should produce that vector type instead, with the same parsing and scaling behaviour.

Today PointParser implements FloatValueParser<PointF>. It reads two numbers, optionally wrapped in a JSON array, divides each by 100, multiplies by scale, and returns a new PointF. JsonValueReader.parseRotationKeyframes feeds this parser into readKeyframes and wraps the result. The caller should get a Vector2DKeyframeAnimation, and the keyframes it holds should carry Vector2D values rather than PointF. So the parser's generic type and return value have to move to Vector2D.

I considered converting PointF to Vector2D later, inside the animation, but that would mean copying every keyframe value and keeping the PointF dependency in this parser. Changing the parser directly is simpler. Only the type changes. Array detection, the division by 100 and the scaling stay exactly as they are.

parseRotationKeyframes has to change its return type at the same time. Any other users of PointParser.INSTANCE still need a look, because they may expect PointF. A test should feed both the array form and the bare-number form and check that the x and y values equal n / 100 * scale.